The comments on the event engine no longer match the code. They name a DAO read method that the upload paths do not use. The uploader's conditions are described incompletely, and the pending count is described as counting all stored events. Maintainers reading the docs get a wrong picture of upload behaviour, so the comments need correcting.

The class comment says batchSize is the limit each upload path passes to dao.loadEvents. As I read the paths, though, the batch path reads through dao.takeEvents and the serial path, uploadEvents2, reads through dao.queryPending. I'll name both and tie each to its path. The startUploader comment only says uploads happen while upload is enabled and a network is there. The polling logic also lets an upload through when no upload has started yet and under 60% of counted events are uploaded. I'll add that, but check it once more against the flags in the loop before writing it down. countPendingEvents says it counts stored events. Its query counts status 0 rows, so the comment should say waiting events.

Nothing here changes behaviour, so no test is needed. Other comments carry the same drift and need fixing too. The factory comment names the old upload method names. The retryWhen mapper comment says non-405/406 errors go to me.h_2, when they end the upload as Flowable.error. The takeEvents comment says "SESSION" where it means the current session id.